The search widget shows a hint asking the user to choose a home location, but tapping the widget does nothing. The hint only goes away if a fixed home gets set some other way. Tapping the widget while the hint shows should ask for the location permission. If the user allows it, the place that geo-location finds for the device should become the fixed home, and the hint should disappear. If the user denies it, no fixed home is set and the hint stays. The tests should drive this through a real tap on the stage rather than calling the window's permission request directly.

Right now the home-hint controller adds a label under the search widget and listens for location-manager changes so it can remove the label once a fixed home exists. Nothing wires a touch on the widget to any action. The location permission tests reflect this. They start MainActivity, take the PhoneWindow from the HostScreen fragment, and call window.requestPermissions themselves through a small request helper. They then assert on the IntArray answer and on resolveHomeId after geo-location reports Kyiv. None of that covers what the user actually does, and none of it checks that a fixed home gets set.

On the controller side, I make the widget interactive and subscribe to onMotion. On a clean up event (not dragged) while the hint exists, it walks up the parents to the LandscapeView, gets its app window, and posts checkPermission to the main thread. On a granted result, it takes the geo-location monitor's info as the fixed home id and applies it. If the monitor has no info yet, it waits once for onChange and tries again. The hint then goes through the existing home-change listener. Using checkPermission keeps the dialogs and the background-access flow in the window instead of repeating them in the controller. The motion listener also has to come off in stop().

The test has to drive this path for real. The hint lives in the GL stage, so the test needs frames. In startWindow I wait for screen.renderer, hand it a surface with giveSurface, and keep pumping a frame() helper that idles the main looper and calls onDrawFrame until window.isStarted(). Without drawn frames, the stage probably never builds the widget or attaches the hint.

To find the hint, I walk the stage tree from window.stageHost.stage, through DisplayObjectContainer children, looking for a node named "homeHint". Its parent is the widget UiControl. For the tap, I map the widget's centre to global coordinates with localToGlobal and send a DOWN then an UP RsMotionEvent to stage.handleTouchEvent. I then wait until ShadowDialog's latest dialog is showing, which confirms the tap reached the permission prompt.

For the grant case, the assertion changes from the raw answer array to the outcome. After the positive click, granting the permissions, and declining the background dialog, I frame until fixedHomeId is set and the hint is gone. Then I assert the fixed home is "gn:703448" and the hint is null. The old wait on monitor info is no longer needed, since fixFoundHome itself waits for the monitor. The request helper and assertArrayEquals are dropped, and assertNotNull is added.

For the deny case, geo-location stays off. After a few frames, fixedHomeId is still null, resolveHomeId is still the default home, and the hint must still be present. A refused permission must not clear the hint, because the user still has no home. Running several frames gives the hint a chance to vanish wrongly before the check. One edge case to watch is that the up event must not count as dragged at the same coordinates. I also still need to check that the widget's width and height are non-zero by the time the hint exists.